The marketing-campaign ("sell job") detail screen has a float button that should pause a running campaign. Today nothing checks that pressing it actually changes the campaign's state. Nothing checks that the detail page shows the new state, or that the list shows the campaign as paused once the user comes back. The user needs this so a paused campaign stops looking "进行中" (in progress) everywhere. The CRM test for the campaign list should cover the whole flow: open a running campaign, pause it from its detail page, and see "暂停" (paused) on the detail and then on the list row.

The current test seeds two campaigns. One is s1, "春节问候", which is finished. The other is s2, "新品上市", which is in progress and, unlike s1, has no templateList. The test checks that s2 sorts first. It then clicks the second row (s1) and only checks that the detail intent targets CrmSellDetailActi and carries "s1" and that its title renders. A finished campaign is no use for a pause check, so I switch the click to row 0. I expect the id "s2" and the title "新品上市" instead. I also give s2 an empty templateList like s1. The detail probably reads that list, and a missing field could stop the detail page from loading or break the write-back of the paused record.

After the title appears, the test reads the state TextView and confirms it says "进行中". Then it clicks float_button and waits until the same view says "暂停". The wait matters because the button goes through the seeded backend, so the detail has to read the changed status back instead of just flipping its label on its own. Next I feed Activity.RESULT_OK back to the list activity through shadowOf(sell).receiveResult. The list is expected to reload on that result, so I wait for at least two rows again and check that row 0's state reads "暂停". That pins down that the list refreshes after the detail reports a change, not only on first load. The row order should hold because the sort looks to be by createdTime, not status, but this is worth a look if the waiting times out.

The care-job test gains a similar pause check, where the label is "暂停中" and a second press starts the care again. Here I only cover pausing, since the sell label is "暂停". I don't assert the raw status code sent to the backend the way the care test checks careStatus. The shown text is what the user sees. Whether the detail and list code already handle the result and refresh still needs a look in the other changed files.